Every view lookup in the mosaic activity still casts the result of findViewById to its concrete type, such as AdView, FloatingActionButton, TextView, EditText or Button. The Android tooling now flags each of these as a redundant cast, so the file is full of warnings and the casts hide the real logic. I'd like all of these lookups cleaned up so they read naturally and stop producing the warnings, while the activity behaves exactly as before. Ads, the dice button, the live mosaic, zoom, colour and image backgrounds, save, share and rate should all keep working unchanged.

In the activity's setup code, and in many of its click and text-change listeners, views are fetched with findViewById and explicitly cast. This covers the AdView stored in mAdView, the FloatingActionButton and its fabText label, the inputText EditText (looked up several times, including inside the TextWatcher's onTextChanged), outputText as a TextView (in the watcher, both zoom handlers, the colour picker's positive button callback and the image-scaling code that calls scaleCenterCrop), and the fontUp, fontDown, color, image, save, tweet and rate buttons. Each lookup spells out the type twice, once in the declaration and again in the cast.

The casts date from when findViewById returned a plain View. In the activity and support library versions this project probably builds against now, findViewById is a generic method returning the type the caller expects, so the compiler infers the target type from the assignment and the cast adds nothing. I still need to check that the compile SDK and the AppCompat version actually provide the generic signature. If they don't, dropping the casts would not compile.

I will simply remove the cast from every lookup and keep the declared types exactly as they are. Another option would be to hold the views in fields or introduce a binding mechanism, and the repeated lookups of inputText and outputText do invite that. But that changes structure and lifetimes, and it goes beyond the goal of clearing warnings without touching behaviour. Adding a small helper that wraps findViewById would also be pointless now that the platform method is already generic.

The edge cases are about type inference and scope. Every lookup here is either a local variable declaration or an assignment to the mAdView field, so there is always a target type to infer from, and none of the results is used directly in a method call chain where inference could fall back to View. The calls inside anonymous classes (the View.OnClickListener instances, the TextWatcher and the ColorPickerClickListener) resolve to the enclosing activity's findViewById, just as they do today. The generic version behaves the same there. Runtime behaviour stays identical, because the compiler still inserts the checkcast at the assignment. If a layout ID pointed at the wrong widget type, the ClassCastException would surface at the same line as before.

Nothing else should need to change. The declared types stay the same, so every subsequent call is untouched, including setText, getTextSize, setBackgroundColor, setBackgroundResource, getHeight/getWidth and the listener registrations. The imports for AdView, FloatingActionButton, Button, TextView and EditText remain in use through the declarations. The comments next to these lines stay accurate, since they describe behaviour rather than the cast. The layout XML is unaffected.

Since this is a pure refactor, the main check is that the project compiles and that lint no longer reports redundant casts in this file. A useful safety net would be an instrumented smoke test that launches the activity and confirms a few things. outputText should be populated from the default fruit emoji text right after creation. Tapping the FAB should replace inputText and regenerate the mosaic. fontUpButton and fontDownButton should change outputText's size. Passing those would show the inferred lookups return the same views as the explicit casts did.